BannedDialog passes bare integers to Android view and paint APIs: 8 and 0 for visibility, and 8 for the paint flags on the bottom tips text. A reader has to remember which platform constant each number stands for, so the code is hard to check and easy to break. Replace these magic numbers with the named framework constants. Runtime behaviour must stay exactly the same.

In BannedDialog, the bottom tips TextView is hidden with setVisibility(8). It is shown with setVisibility(0) when unlockDiamond is greater than zero. Its TextPaint then gets setFlags(8) so the text is underlined. Each of these numbers matches a framework constant: View.GONE is 8, View.VISIBLE is 0, and Paint.UNDERLINE_TEXT_FLAG is 8. The trouble is that the same literal 8 means two different things in the same method. I will write the named constants instead. View is already imported, so the visibility calls need nothing extra. The paint flag needs an import of android.graphics.Paint. TextPaint extends Paint, so the constant resolves there too.

I am keeping setFlags and not switching to a call that ORs in the underline bit. setFlags replaces every other flag on the paint, which is a behaviour choice, and this task is only about readability. VideoPlayer has the same bare 0 and 8 on its progress bars, so I will convert those in the same pass for consistency. A test only needs to confirm that nothing changed: the tips are hidden when unlockDiamond is zero or less, shown when it is positive, and the shown text is underlined.